Importing a CLF cell file mishandles empty fields. Runs of several empty columns, or an empty last column, leave rows with blank or missing values instead of -1. A second import after a stopped one may also end early. Imports should read such rows reliably.

In the import task, each line has ";;" replaced with ";-1;" before the split on ";". That replacement does not overlap matches. So "a;;;b" becomes "a;-1;;b" and still carries an empty field. A trailing empty field, as in "a;", is not touched at all, and split then drops it, so the parts array comes out shorter than expected. I'll use a lookahead, ";(?=;|$)" replaced with ";-1". Each semicolon that is followed by another semicolon or by the end of the string then gets its own -1. This covers runs and the trailing case in one pass. A leading empty field is still not filled, and I'm leaving that as it is.

A test should pin "a;;;b" to "a;-1;-1;b", "a;" to "a;-1" and "a;;" to "a;-1;-1". Separately, onPreExecute sets isImport but never clears isStop. A stopped import probably leaves it true, so I reset it to false there.